The DingTalk drive helpers fail quietly or send wrong data. When DingTalk rejects a save-to-drive call or a space-ID lookup with a non-success errcode, the code goes on as if it had worked: it logs "saved successfully" or reads a result that is not there. Uploads also always declare a file size of 1000 bytes, whatever the real file is. Callers should get a clear DingTalkException carrying DingTalk's error message when the service refuses a request. Uploads should report the true size of the file being sent.

Today the save-file method in DingSpaceUtil runs `client.execute` and, if no ApiException is thrown, logs success and parses the dentry from the response. The space-ID lookup likewise returns `rsp.getResult().getSpaceId()` straight away. DingTalk reports most failures through `errcode`/`errmsg` in a normal response, not through an exception. So a refused save, such as one with an empty file name, is logged as a success and yields a file object with null fields. A refused space lookup probably fails with a NullPointerException on `getResult()`. I'll compare `errcode` against `DingConstant.SUCCESS_CODE` right after each execute and throw a DingTalkException that includes `errmsg`. This is the same pattern I'm bringing to the template delete in DingProcessInstanceUtil, which should throw too instead of logging at debug level.

Both upload paths hard-code `setFileSize(1000L)`. For `uploadMedia` I can take the real length from `new File(filePath).length()`. The transaction-begin method already receives a `fileSize` argument, so it should send that value instead of the constant. I'm not changing the single-chunk declaration, because it still matches the one `uploadChunk` call. I still need to check what `uploadTrunk` passes as the size, since the test assumes 1000 bytes.

Tests should check that saving with an empty name now throws DingTalkException. They should also check that a chunked transaction started with the real 9-byte size of a small file goes through begin, chunk and end, with end returning a non-null result.